The Flexi model classes are inconsistent in how they fetch fallback instances and substitute variables. Some defaults are reached through a getter function (the video rect and video metadata defaults, for example), while others such as the border, video analytics and focusable design defaults are read as plain properties. Variable substitution is likewise spelled in more than one way. This makes the models harder to read and keep in step. All Flexi models, starting with FlexiElement, should use one uniform style for both. Behaviour must not change: same defaults, same substitution results.

In FlexiElement, initializeModel runs classId, value, placeholder and sound through the processVars extension. When rect is null it falls back to FlexiVideoRect.getDEFAULT(). For VIDEO, IMAGE and BUTTON it falls back to FlexiVideoMetadata.getDEFAULT() for frames, and for every other type it sets frames to null. invalidateModel uses the same two getters. Right beside these, FlexiVideoAnalytics.DEFAULT and FlexiDesignFocusable.DEFAULT are read as properties. The mix is only stylistic, but it repeats in FlexiObject, FlexiLaunch, FlexiRowBackground and FlexiLaunchBackground, so I want one convention across all of them.

I will not delete getDEFAULT(), because other callers may still use it. Instead I give FlexiVideoRect and FlexiLaunch a DEFAULT property whose getter calls getDEFAULT(). Without a JVM name, that getter would compile to getDEFAULT and clash with the existing function, so I annotate it with @get:JvmName("DEFAULT"). Because the getter delegates, each read behaves exactly as a call to getDEFAULT() does. FlexiLaunch's comment says every call builds a new instance, so nothing is shared or mutated by mistake.

For substitution I switch to VarsUtils.processVars(value, vars). That helper has to exist and treat null inputs the same way the extension did, and I still need to check that. I also need to confirm that FlexiVideoMetadata and FlexiObjectAnimations expose a DEFAULT property and, if not, add one the same way.

Tests should pin down the following:
- initializeModel and invalidateModel with a null rect yield a value equal to FlexiVideoRect.getDEFAULT().
- For VIDEO, IMAGE and BUTTON, null frames become the metadata default.
- For every other type, frames stays null.
- Variable substitution still gives the same strings, and still passes null through, for classId, value, placeholder and sound.